The brand switches in the binding code each throw their own exception when an unexpected brand value comes in. This file throws UnexpectedBranchException, and other bindings use MissingBranchException or BindingErrors. The unreachable-branch failures should all throw one standard exhaustiveness exception. That way crash reports group together and these custom exception types can be retired.

In JalriTixFragmentBinding, three switches on BrandResources.brandState.ordinal() pick the calendar, service-report and menu icon resources. Each one falls into a default branch that throws app.errors.UnexpectedBranchException. Sibling bindings such as SystemInfoBinding, QrCodeBinding and ExploreBrandsBindingImpl do the same job with runtime.MissingBranchException or app.lifecycle.BindingErrors. That is three types for one meaning: the brand enum gained a value that the switch does not handle. I'm standardizing on kotlin.NoWhenBranchMatchedException, since Kotlin already uses it for an exhaustive `when` that matches no branch and it carries no project-specific baggage. Adding yet another shared project exception would only move the problem somewhere else.

The behaviour of the known cases stays exactly the same. Only the exception type thrown in the default branch changes, so I just swap the import and the three throw sites. I should probably check whether any code catches UnexpectedBranchException or the other old types; if nothing does, they can be deleted once the remaining bindings are converted. A test could force an out-of-range brand ordinal and assert that NoWhenBranchMatchedException is thrown, and check that the valid brands still resolve the expected drawables.